When the mobile number changes on the edit-profile screen, the watcher reaches the server through a static helper that takes an unexplained trailing 32 and null, and through a callback class with an unclear name. The request should go straight through the API client and use a clearly named callback, like the other profile screens, so the call is readable.

Today, when `MobileTextWatcher` sees a valid edit, it builds a params map that includes "country_code" "65". It sends this to "/common/validate_mobile" through `AppUtilsKt.postWithCallback$default`. The API client goes in as the first argument, followed by a null token, the "/common/validate_mobile" path, false, the params, false, false, the callback, and then 32 and null. Those last two values are unclear and give the reader nothing to go on. The callback is `EditProfileActivity$postValidateMobileAPI$1`, built from the activity, error text, status image and submit button. I want to call `apiClient.post` directly with the same seven leading arguments. I also want to switch to a properly named callback class that takes the same four constructor arguments. The email watcher and the profile save listeners are moving the same way, so the screens stay consistent.

I still need to confirm that `ApiClient.post` accepts exactly these seven arguments. I also need to check that whatever the 32 mask defaulted to matches what `post` does without it; that probably means the last parameter before the callback. The `AppUtilsKt` import can go once nothing else in this file uses it. A test should pin down the following. A valid edit sends one POST to "/common/validate_mobile" with a null token and country_code 65. The response still updates the error text, the icon and the submit button. Each valid edit still sends its own request.